The fill pattern choice is modelled by several overlapping types: a paint.Pattern interface and a catalog.ShapeType, with the drawing.BrushStyle enum implementing both. Code that stores, reads or renders the selected pattern should use one type, so the model stays coherent and casts line up.

ActionTask stores the chosen pattern into canvasState.shapeType. Its constructor takes a paint.Pattern, and case 0 casts the payload back to Pattern before calling setValue. Meanwhile PageState seeds shapeType with a Solid constant from catalog.ShapeType. BrushStyle's own doc says it is the set of fill patterns, and it currently implements both Pattern and ShapeType. That is three names for one choice. I'll make BrushStyle the single type. It stops implementing the interfaces, and every consumer refers to it directly. That covers PixelMath.pixelColor, PatternDrawer, FloodFillRenderTask, PageState's default of BrushStyle.Solid, and here the import, constructor parameter and cast.

Keeping the interface and dropping the enum is the other option, but PixelMath switches on ordinal(), so the concrete enum fits better. The Intrinsics null check and haptic tap stay as they are. Remaining Pattern or ShapeType references elsewhere probably still need a look. A test should pin down that selecting a pattern sets shapeType to that BrushStyle, and that the flood fill reads it back without a cast failure.